The media tab has no tests, and its video and audio pages are two live instances of the same ad-gated fragment class. Today the ad-close signal is matched only by class name, so after watching the ad the wrong page, or neither page, may open its player. I want tapping a video or an audio item, once the ad is watched, to open the right player for the page that was tapped. I also want tests that pin this behaviour down.

The ad gate in AdFragment stores only getClass().getName() in AdActivity.pendingAdClassName. So when two instances of one class are alive, the first subscriber to see AdCloseEvent clears the name and runs onAdClosed, whether or not it made the request. I'll add "@" plus hashCode() to the stored key, both where it is set and where it is compared, so only the requesting instance matches. A media test needs the same test support the translator test already has. That test has a private tapThroughAd, which clicks, idles the looper and presses the positive button if the latest dialog is a showing AlertDialog. It also casts main.viewPager's adapter to FragmentPagerAdapter to reach a page. Rather than copy these into a second test class, I'll move them into the shared AppRun helper as static methods and point TranslatorTest at them.

The media test also needs to reach labels inside NiceVideoPlayer's controller, such as "全屏" and the title, by their text. So I'll add a depth-first finder that returns the first TextView whose text equals the string, or null. tapThroughAd must do nothing past the click but idle the looper when no ad prompt is showing, because the swap test checks that no new dialog appears. One open point: page relies on getItem returning the live fragment rather than a fresh one. That probably holds because the adapter keeps its own list, but it still needs a look. The tests should show that a tap on either page opens a player with that page's item and title.